The UI helper calls in the units list controller no longer fit the shared helpers the rest of the app is moving to. The controller still calls the yes/no dialog as an extension on the activity, with callbacks named onPositiveButtonClicked and onNegativeButtonClicked. It still toggles view visibility through free functions that take a view, as in gone(view) and visible(view). The controller should use the same call style as the accounts and settings screens. The behaviour must not change: the same dialog, the same callbacks, and the same scroll-blocker and hint visibility rules.

Today the controller uses the older form of two groups of helpers. In newUnitsAvailable it calls it.showYesNoDialog("Add new units?", ...) as an extension on the activity. The positive callback runs presenter.addNewUnits and the negative one runs presenter.clearNewUnits. Elsewhere it calls gone(binding.noUnitsHint), visible(binding.scrollDisabler) and gone(binding.scrollDisabler). The accounts and settings controllers are moving in the same step to showYesNoDialog(activity, ..., onYes = ...) and to view.gone() or view.visible() extension calls. This file has to follow, or it probably stops compiling once the old forms go away.

I'll mirror the other files exactly. The activity becomes the first argument, and the named callbacks become onYes and onNo. Naming them keeps it clear which lambda adds the units and which clears them, and it stops them being swapped by accident. Each gone or visible call becomes an extension call on the binding view, while setVisible(show, binding.progressBar) stays as it is.

The surrounding logic stays as it is. The no-units hint is still hidden only when show is true inside the showProgress branch. The scroll blocker still goes up when the edit-icons promo starts and comes down when that promo is dismissed. For the swipe promo, it still stays up until the promo's completion lambda runs, and in the else branch it is hidden at once. The activity?.let null guard and the view == null early returns also stay.

Other callers of the old helpers in files not yet touched still need a look. No new logic needs a test. A quick manual check should confirm that Yes adds the new units and No clears them. It should also confirm that the scroll blocker clears after the swipe promo finishes.